The Compose content in this file still reads its colors from the old `theme.LocalAppColors` palette. The rest of the app is moving to the `app.theme2` theme colors. Until this file moves too, its text, icons, tab indicators and backgrounds may drift from the new palette, and the old theme can't be retired. Please move this file onto the new theme's colors. Each element should keep the same visual role: primary text, secondary text, text on an accent surface, accent indicator, background and tab indicator. No layout, string or behavior changes.

Today `ComposeLambdaContent` dispatches on `kind` and renders many small pieces: counts, tab indicators, difficulty labels, badges, section headers, empty states, summary rows and titles. Every color comes from `LocalAppColors.current`, imported from `theme`. The fields used are `textPrimary`, `textSecondary`, `textOnAccent`, `accent`, `background` and `tabIndicator`. Typography still comes from `theme.compactLabel`, `theme.itemTitle`, `theme.sectionHeader` and `theme.emphasizedLabel`, and I'm not touching those here.

The problem is only that this file depends on the old color composition local. Other screens are already switching to `app.theme2.LocalThemeColors`. To keep things consistent I'll follow the same mapping they use. `textPrimary` becomes `text`, and `textSecondary` becomes `secondaryText`. `background` and `tabIndicator` keep their names. For `textOnAccent`, used on the badge count and the section header item, the closest match is `white`. For `accent`, used on the quick filter `Indicator`, it's `primary500`. In the new theme, `text`, `secondaryText`, `white`, `primary500` and `background` come in as separate imports from `app.theme2`, probably as extension properties on the theme colors type. So I need those imports next to `LocalThemeColors`. `tabIndicator` gets no separate import, so I should check that it resolves as a member or through some other path. If it doesn't, the build will tell me.

I could instead add a compatibility alias that maps the old field names onto the new palette, but that would keep the old vocabulary alive. Swapping call sites directly matches how the other files are being migrated. It also lets the old theme be deleted once everything has moved. I'll also leave `uikit.appColors` imported and unchanged, because I don't know what else in the file relies on it. That needs a quick look before anyone removes it.

There are a few edge cases to watch. The gradient background branch falls back to the plain theme background when the gradient is null or of some other type. That fallback must now use the new `background` so the dark and light variants come from the new palette. `textOnAccent` becoming `white` is a semantic narrowing: if the old palette used a non-white color for on-accent text in some mode, the badge and header text will look different. That's worth comparing in both light and dark modes. Likewise `accent` becoming `primary500` should match the brand accent, but I should confirm it visually on the event search filter row.

Nothing changes in arguments, strings, modifiers or typography. `stringResource` IDs, plural resources, padding and `animateItem` stay as they are. Elsewhere, other files are doing the same migration at the same time. The old `LocalAppColors` provider has to stay in place until every consumer has moved. The new `LocalThemeColors` must be provided above every composition that reaches this content, or it will fall back to whatever default it has.

For tests, a screenshot or preview comparison of each `kind` branch in light and dark themes is the right check. It should confirm that primary and secondary text, the badge count, the section header and both tab indicators render with the new theme colors. A Compose UI test can provide a custom `LocalThemeColors` with distinctive values, then check that a couple of representative texts pick them up. The gradient fallback branch deserves its own case with a null gradient.